The view binding classes look up their child views through `R.id_2.*` instead of the standard `R.id.*`. Activity screens such as message info, team info, multiport, group list and search all do this. The lookups should resolve against the project's normal resource ID class, so the bindings compile and keep finding the right views. Each binding should keep reporting the first missing view by name.

In `MessageInfoActivityBinding`, the bind method sets `id` before each lookup inside the `missingId` block. It uses `R.id_2.app_bar_layout`, `create_team_layout`, `toggle_layout`, `toolbar` and `user_layout`. If `findChildViewById` returns null, it breaks out so the exception names that id. The `id_2` qualifier is unclear. Android's generated resource class exposes view IDs under `R.id`, so these references probably don't resolve, or at least don't match the layout XML. The fix is to point every lookup at `R.id.<name>` and leave the names unchanged. Case matters: `searchResultList` in the search bindings is camelCase and must stay exactly as it is.

I keep the lookup order, the null checks, the nested `bind` calls such as `NimTeamMemberItemBinding.bind` and `NimUserProfileToggleItemBinding.bind`, and the break-to-report structure exactly as they are. That way the first-missing-view reporting doesn't change. The same replacement has to go into every sibling binding, including team info, multiport, the map navigation layout, group list, team member grid, message search, global search and team announce. Any other file that still uses `R.id_2` also needs a look. A test should inflate each layout and check that binding succeeds. It should also check that removing one view raises the exception naming that view's `R.id` entry.